In ChartObject, deleting a chart object or setting a row index with an invalid value can throw after the update lock is taken. When that happens, the update is never closed again. The lock should always be released, whether the operation succeeds or throws, so the object stays usable after an error.

Today the delete method calls lock(), then obtainDeletable().delete(), then unlock(). setRowIndex does the same around findRow, the isValid check that calls throwInvalidValue, and setIndex. Any exception in between means unlock() is skipped. The doc comment even says an invalid value "throws with the update still open". That is the defect. A CodeException from the delete, or StyleUnits from throwInvalidValue, leaves the lock held, and later calls probably misbehave.

I'll wrap the body of each method in try/finally and call unlock() in the finally block. Moving validation before lock() in setRowIndex won't work, because the check needs the row that findRow returns, and the comment says validation depends on the row. I'll update the comment to say the throw now happens once the update is closed. Other methods that call lock/unlock may have the same shape and still need a look. Tests should check that after an invalid setRowIndex, and after a failing delete, the exception still reaches the caller and the lock is released.